The settings search's result and recent-history entry (key, title, kind, target, extra) and the settings' serialized recent item (title, optional trailing text, icon, target) are both called RecentItem. That name clash leaves the search entry unable to coexist with the real serialized shape. The search entry needs its own distinct name, while searching, opening a result and reading the stored recent list behave exactly as before. The settings search tests should build and check results with that distinct entry type.

Today RecentItem holds a search entry: key, title, a RecentPickKind, an EntryValue such as StyleTarget or EntryRange, and an unused extra. HistoryJob maps matching styles into these, RecentHistoryViewModel's open records them, and they are stored as JSON under "recent.<user>". The settings also have a serializable recent item with a title, an optional trailing text, a RecentIcon and a RecentTarget, read through RecentItemSerializer. That one has the stronger claim to the name, because the serial name cn.welralor.xiaoyan.feature.settings.RecentItem and its generated serializer already use it. So I am giving the search entry its own class and letting RecentItem become the serializer-shaped type.

Renaming the entry is less disruptive than renaming the serializer-backed type. The stored JSON keys (key, title, kind, start/end or style) stay as they are, so recent lists already saved should still read back. The ReaderActionLambda descriptor string in the test still names RecentItem in its signature. I am leaving that string alone, since it probably identifies the bound "open" reference rather than the Java class, but I should confirm that the lambda still dispatches case 16 to open with the renamed type. Every user of the entry type needs updating: HistoryJob's mapping, its KDoc, the view model, and casts in the tests. The serializer companion also needs a look.

The test has to pin down three things. First, a "NOIR" query yields exactly one result of the new type titled "Noir detective". Second, after opening it, a fresh RecentHistoryViewModel reads back an equal title and value from storage. Third, invoking open on two entries in sequence records both.